The daily schedule class exposes its time of day through an accessor with an unclear "2" suffix, `getTime2()`. Anyone reading or using the schedule model has to guess what the suffix means. The accessor should have a plain, conventional name, and every caller should keep behaving exactly as it does now.

`DailySchedule` returns its `TimeOfDay` field through `getTime2()`. Nothing in the class explains the suffix, and the field is simply `time`, so I'm renaming the accessor to `getTime()`. That name is the obvious one and matches how `getName()` works beside it. I'm not adding a second accessor and deprecating the old one, because the suffix carries no meaning worth keeping. A clean rename is simpler.

The config writer in `UserBackupConfig` calls the accessor three times, for the HOUR, MINUTE and DURATION attributes of DAILY_SCHEDULE. `ProfileTest` checks that the mail backup set's daily schedule hour is 13. Both need the new name. I also need to search the project for any other `getTime2` callers, probably in readers or the UI, before building.

This is a pure rename, so the written attributes don't change. The existing test should still pass once it uses the new name. A round-trip of a daily schedule through write and read would pin down hour, minute and duration.